Several Compose lambda classes in the reader UI use meaningless parameter names such as obj, obj2, list and composeFunction1. This makes the slot layout and data flow hard to follow. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

BookItemsContent2 is a four-argument lambda. Its constructor takes list, readerUiState and composeFunction1 and stores them as items, state and onItemClick. Its invoke receives obj through obj4 and casts them to a LazyItemScope, an int position, a Composer and an int that the code calls theme. A reader has to map each obj back to its role by reading the casts. I'll rename the constructor parameters to match the fields they fill: items and onItemClick. I'll name the invoke parameters scopeArg, positionArg, composerArg and changedArg. The fourth argument is really the changed-flags slot, not a theme, so changedArg is the accurate name. The local called theme is probably misleading too, but that belongs to a separate cleanup.

This is a rename only. Fields, casts, the checkNotNullParameter call and the flag logic stay the same. I'll rename sibling lambdas in the same pass, among them SettingsRowLambda, ChapterItemsLambda, BookCardContent and ColorAdjustPanel, using the same composerArg and changedArg convention in SettingsRowLambda and BookCardContent. No new test is needed. Existing UI tests should still pass unchanged, which shows that no behaviour shifted.